String-building helpers are split across more than one utility class: StringBuilders for appending, while other helper names appear elsewhere, and LongList and LongArrayList use appendString and append variants. Callers should use a single shared string utility with consistent method names, so the append helpers can be found and maintained in one place.

In CcittFaxFilter.getDecodeParms, the decode-parameter dictionary is built with StringBuilders.appendIfNotNull and StringBuilders.appendFormatted. The output is "<<", then /K (0 for compression 7, -1 for compression 8, and an IllegalStateException otherwise), then /Columns and /Rows taken from params, then ">>". I only want to point these calls at StringUtil, which is where the helpers are being consolidated. The format strings, arguments and switch stay exactly as they are. I am not adding a forwarding shim in StringBuilders, because a clean move keeps one name per helper.

The other callers need the same change. These include ImageFormWriter, DoubleList, IntList, ArrayUtils3, Ascii85Encoder, XmpMetadataWriter and StringUtils4. LongList's appendString and LongArrayList's append both become StringUtil.appendIfNotNull, and LongList's appendObject becomes StringUtil.appendObject. I should check that appendIfNotNull behaves like those old calls for non-null literals like " ". LongArrayList also changes Preconditions calls to ArgumentValidator. For tests, I want the decode parms output for compression 7 and 8 pinned so it does not change, and the exception pinned for any other compression value.